In ActionGetCasesForScreen, the field holding the DesignerDao is called entityCache, and the field holding the CaseCache is called caseConverter. Neither name matches its type or its use, so anyone reading the class is misled about what these objects are. The names should say plainly what each field holds. The class's behaviour should stay exactly as it is.

Right now ActionGetCasesForScreen builds a fresh CaseCache and a fresh DesignerDao in its constructor. It stores them in caseConverter and entityCache, then hands both to VersionedDataOperator.operate along with facadeService. A DesignerDao is not an entity cache, and a CaseCache is not a converter. I'll rename the fields to caseCache and designerDao so they match their types. I'm leaving the types and the call into VersionedDataOperator alone, because the problem is only how the code reads, not how it works. The argument order stays caseCache, designerDao, facadeService, so nothing changes at runtime.

ActionGetCases has the same pair of fields, and its constructor parameters use the same misleading names. I'm renaming those too, so the two operations stay alike, and tidying a few vague local list names there while I'm at it. All of these names are private fields or parameters, so outside callers shouldn't break, though I'll still search the project for other uses to be sure. Since behaviour doesn't change, the existing tests for both actions should pass as they are. The thing to confirm is that the cases returned for a screen are the same before and after.